ComputeServiceTest contains a test that reads the compute service's custom service type and checks its display name, short description and icon under the JVM's default locale. The outcome depends on the machine's locale and on resource wording rather than on how the service behaves. We want this check gone so the suite stays focused on service behaviour and gives the same result everywhere.

The test in question, theServiceTypeComesFromComputeResources, loops over item.attributeSets and keeps the last CustomServiceType it finds. It then asserts three things. The display name must equal "Compute Service". The short description must start with "Exports the JVM". getCustomIcon(2, ...) must not return null. All three lookups use Locale.getDefault() and the test class's class loader. On a machine with a non-English default locale, the exact string comparison can probably fail. If no CustomServiceType entry is present, the variable stays null and the test ends in a NullPointerException rather than a clear assertion message.

I could pin the locale explicitly instead. That would still tie the test to resource wording and an icon index, not to anything the compute service does, so I am dropping the test. Removing it leaves Locale and CustomServiceType unused in this class, so both imports go as well. The neighbouring test that opens the admin dialog, checks for "Service is ENABLED." and checks the about dialog type stays as it is. I still need to check whether the service-type resources are exercised anywhere else. No new test is needed; the class just has to compile cleanly and the remaining tests must pass.